When the payment server cannot be reached, it is unclear what the expiring-subscription check and the customer-data fetch report to their callers. Each should still answer, with a plain negative (not expiring, no customer data) rather than a stale or positive answer, so screens never act on data they do not have.

PaymentController.checkExpiringNetworkSubscription and PaymentController.fetchCustomerData both answer through callbacks. No test pins down what those callbacks receive when the request fails. A failing request might be dropped, so the callback never fires, or might surface an earlier positive answer. I need to look through the controller's error paths for each call. They should invoke the callback once with false for the subscription check and null for the customer fetch.

The test sets is_paid_with_payment_error on the test server's network and runs one check, which should report true. This confirms the happy path before anything breaks. Then it stops the server, runs the check again and the customer fetch once, and collects every answer in one list. Asserting the exact list true, false, null checks three things at once: the values, that each callback fires exactly once, and the order. A missing or doubled callback changes the list. A reused earlier result shows up as a second true. The chooser screen test probably needs separate care, because the closed drawer's items sit off screen to the left. That test should filter them out instead of counting them.